The auto-update dialog no longer lines up with how the shared net utilities are now exposed. App lookup goes through the `ApkManager` singleton instance. The Honor-device check on `Utils` is a property, not a function. The default placeholder drawable is reached through a file-level accessor rather than a top-level import. The dialog should work against these utilities again and behave exactly as it does today. That means the same game-center/app-market detection result, and the same placeholder and error image while the app icon loads.

Today `checkGameCenterOrMarketExist` calls `ApkManager.getAppInfo` directly for "com.hihonor.gamecenter" and "com.hihonor.appmarket". It returns 1 if the game center is installed. It returns 2 if only the market is installed and `Utils.isHonor()` holds, and 0 otherwise. The icon block imports `DEFAULT_DRAWABLE` from the net utils package and passes it to Glide's `placeholder` and `error`. It loads `myAppInfoBtoBean?.iconUrl` and falls back to `appIco`. These references no longer match the utilities. `ApkManager` is used through `INSTANCE`, `isHonor` is a property, and the drawable is read through `UtilsKt.getDEFAULT_DRAWABLE()`. So this file probably no longer resolves as written.

I am updating the call sites rather than adding compatibility shims back into the utilities. The sibling code is moving the same way: `UpdateModule`, `DeviceInfo`, `AnnouncementFullScreenDialog` and `ActivityNormalCustomDialog` all switch to `INSTANCE`, and between them to `Utils.isHonor` and `UtilsKt.getDEFAULT_DRAWABLE()`. Keeping one access style across the module beats a mix of wrappers. The logic itself must not move. The `when` order, the Honor gate on the market branch, and the icon-URL-over-local-icon choice all stay as they are. I also reword the comment so it names the drawable the way the code now reaches it. One thing still needs a look: whether `isHonor` as a property is computed once or on each read. Today it is called on each check that reaches the market branch with the market installed.

Other users of these utilities in files I'm not touching here still need the same update. A test should pin down the detection results. With the game center installed the result is 1 regardless of the market. With only the market installed it is 2 on an Honor device and 0 otherwise. With neither it is 0. A second check should confirm the icon view gets the default drawable both while loading and when the load fails.